In the select-grade-book test, the step that picks the first option in the choice dialog reaches into the latest dialog's button layout by hand and clicks its first child. A shared helper for choosing a dialog option already exists elsewhere in the tests. This test should use it, so the dialog-handling logic lives in one place and layout changes need only one fix.

Right now, after tapping "八年级", the test looks up R.id.window_choose_button_layout on ShadowDialog.getLatestDialog(), casts it to a ViewGroup, and calls performClick on getChildAt(0). That is the same interaction the download tests probably need when they pick an option from the choose window. A static choose method in PackDownloadTest seems to wrap it. Reusing choose(0) removes the duplication. If the window's layout id or structure changes, I fix it once instead of hunting down every copy. I still need to check that choose(int) is public static and indexes the buttons the same way, so that 0 still selects the first child.

Once the inline lookup is gone, the imports of ViewGroup and ShadowDialog here are unused, so I drop them and add the static import of PackDownloadTest.choose. Importing a helper from a test class in the download subpackage is a little odd. Moving it into a shared test utility would be cleaner, but that touches more files, so I keep this change small. The test's behaviour should not change: SettingActivity still opens and the account grade still equals gradeOf(8).